Several click, focus and search listeners reach straight into their fragment's `binding` field to get at the views. That ties each listener to how the base fragment stores its view binding, so the base fragment cannot hide or manage that storage without breaking them. Every listener should obtain the binding through the fragment's public accessor instead of the raw field. The consultation fee breakdown and discount-toggle behaviour must stay exactly as it is. This matters because it lets the base fragment own and manage its binding freely.

Today `ConsultationClickListener` reads `this$0.binding` and `owner.binding` directly, and it does so many times. In case 0 it reads the standard fee text from `standardFeeInput`. Empty text becomes 0.0; anything else goes through `Double.parseDouble`. Later in the listener, if `discountOptionsShown` is set, it hides `discountSection`, plays `slideDownAnimation` on `discountOptions`, hides that view too, and clears `discountedStandardFee` and `followUpDiscountFee`. Otherwise it shows both views with `slideUpAnimation` and leaves those strings alone. Each access is followed by `Intrinsics.checkNotNull`.

The trouble is the direct field access, not this logic. Each listener depends on `binding` staying a reachable field on the fragment. So the base fragment cannot make it private or control when it is set or cleared, probably around the view lifecycle. Going through the fragment's `getBinding()` accessor keeps the storage inside the base class. I could instead leave the field visible and only document it, but that keeps every caller coupled to the field, which is the thing I want to undo.

The swap is mechanical. Every read becomes `getBinding()`, while the casts to `FragmentConsultationBinding` and the null checks stay as they are. The accessor could return null, for example after the view is gone. Those calls still fail fast at `checkNotNull` the same way the field reads did, so I keep the checks. I also keep a fresh accessor call at each use rather than caching one value. That matches the current re-read pattern and avoids behaviour drift.

Other code uses the same pattern and has to move with this. `SearchQueryListener`, `ShowDropdownFocusListener`, `SaveConsultationClickListener` and `RegisterClickListener` all read `binding` directly, and further listeners probably do as well. I still need to search the project for any remaining direct reads before tightening the field. A test should pin down three things in `ConsultationClickListener`. An empty standard fee yields 0.0 and a numeric one parses. Hiding the discount options sets both views to GONE and empties both discount strings. Showing them sets both views to VISIBLE and leaves those strings unchanged.